The list adapter library in the cement2 package exposes its classes and methods under short, meaningless names such as `i_2`, `d`, `e_2`, `p`, `o0`, `h0`, `W` and `p0`. Every screen that uses it, like the theme picker here, reads as noise: it is unclear that `p` registers a click hook or that `o0` replaces the list contents. This makes the code hard to review and easy to misuse. The adapter, model and view-holder types and their common operations should be called by descriptive names, and every caller should use those names. Behaviour must stay exactly the same.

Right now this activity builds its list with `i_2()` and registers a safe-click hook through `adapter.p(...)`. The hook's `onClick` receives the model typed as `d<*>`, and `o0(models)` pushes the models into the adapter. Nothing is broken, but a reader has to know the library internals to tell what any of these calls do. The shared library is being given meaningful names: `CementAdapter`, `CementModel` and `CementViewHolder`, plus `addEventHook`, `updateDataList`, `setEmptyViewModel`, `getDataList` and `notifyModelChanged`. Every caller has to move to them together, or the build breaks.

In this file the change is purely mechanical. I swap the two imports, the adapter constructor, the hook registration call, the `rawModel` parameter type in the `onClick` override and the list update call. Logic stays as it is: the `is SelectThemeItemModel` check, the guard on `viewModel.topics`, and the selected flag computed from `id == it.id`. I could keep the old names as aliases or deprecated shims to spread the migration out. A clean rename across all call sites is simpler, though, and leaves no confusing duplicates. The other screens need the same treatment: search, the hello-session list and the chat more-input controller. Wherever `e_2` was the holder type they move to `CementViewHolder`, and other affected files probably still need a look.

The main risk is mapping a short name to the wrong new method, since several look alike, such as `p` versus `p0`. I should check each one against the library's declarations. The Kotlin override signatures must still match the base hook's abstract method, or compilation will catch it. Compilation is the primary check. After that, a quick manual run should confirm that tapping a theme row still fires once and that the list renders with the right item marked as selected.